On the school detail screen, a teacher should not see the follow button, since following schools is probably only meant for students. When a student taps sign-up but the list of majors could not load, confirming the empty choice should keep the dialog open instead of closing it or failing.

The school test already walks a teacher through the detail screen and checks that the recommend action opens PostRecommendActivity with schoolId "1". It never checks what the same screen looks like to a teacher, nor what happens when a student signs up with no majors to pick. Probably the follow view stays visible whatever the role. Probably the sign dialog's confirm also dismisses or indexes into an empty list when the majors request never answered. Both fixes belong in SchoolDetailActivity and its sign dialog, which I still need to look at. The check should hang on whatever login state the screen reads, not on the route the test takes in.

In the test I reopen SchoolDetailActivity from main while the teacher is still logged in and assert that R.id.follow is GONE. Then I log in as STUDENT and point BaseModel.API_HOST_PRE at a port where nothing listens, the same trick the base class now uses for failing refreshes. I start the screen, tap sign, press confirm and assert that the latest dialog is still showing.